The composable lambdas and callbacks across the app return the unit value through the unclear `g3.n_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. It should be the recognizable Kotlin unit everywhere, so the code reads plainly and matches what callers of these `t3.*` function types expect.

In `ButtonLambdas.f`, every branch breaks to one final return of `g3.n_2.a`. The header comment also names that value as the shared return. The name is unclear. The sibling classes (`ConditionalSubmit`, `LoginButtonLabel`, `AuthScreen`, `NavigateAction` and others) return the same reference after running their bodies, and `TimeClockContent` and `JsonMapFunction` store it in a local `unit`. It is used as the unit result throughout, so I am switching to `kotlin.Unit.INSTANCE`. That way the return reads as what it is, instead of keeping an opaque alias.

The update has to land in every class at once, including the comment in `ButtonLambdas`, or the code ends up mixing both references. Behaviour should not change, provided `g3.n_2.a` really is the Unit singleton. I still need to confirm that before swapping, because callers may compare by identity. A test should check that `f` returns `kotlin.Unit.INSTANCE` on every branch, including the skip path, and still throws when `obj3` is null or not a `Number`.